Three close buttons currently do nothing when tapped: the one on the feature banner, the one on the partner banner, and the one on the promotion pager. Users are stuck on these screens unless they use the system back button. The two banners should close and take the user to the main screen, and the promotion pager should simply close itself.

The shared click listener l_2 chooses its behaviour by switching on kind, and right now the switch only knows kind 13. For that kind it casts target to WelcomeFragment and starts HeadphoneOrNotActivity for result with request code 9999. Every other kind falls into the empty default branch, so the banner and pager close buttons, which probably pass kinds 4, 7 and 17, are swallowed silently. That is why they do nothing.

I am adding one case per kind and keeping the single-class switch pattern the file already uses. Kind 4 hands off to BannerFragment.navigateToMain(), so the fragment keeps owning its own navigation. Kind 7 has an Activity as target: it starts MainActivity from that activity and then finishes it, so that back does not return to the banner. Kind 17 calls requireActivity().finish() on a plain Fragment, which throws if the fragment is detached. I still need to check that navigateToMain exists on BannerFragment and that the callers really register with these kind numbers and target types, because a mismatch would cause a ClassCastException. Tests should confirm that kind 7 launches MainActivity and finishes the activity, that kind 17 finishes the host activity, and that kind 13 behaves exactly as it does now.